DataHandler acts as the connection callback for a Google API client connection, but it implements an interface with unclear method names, g() and S(int). Because of this it cannot be passed where the public GoogleApiClient connection callbacks type is expected, and the code is hard to follow. It should implement the standard connection callbacks contract so that connect and suspend events reach it directly. The existing behaviour must stay as it is: completing the pending future on connect and failing it on suspension.

Right now DataHandler implements S1.b_2 with two methods. g() reads the connection from secondary as a plain Object and the future from primary as an Hd. S(int cause) fails the pending Hd future with a RuntimeException whose message starts with "onConnectionSuspended: " and carries the cause code. That message text already says what these methods really are: the connected and suspended callbacks. I want DataHandler to implement GoogleApiClient.ConnectionCallbacks in place of S1.b_2, rename g() to onConnected(Bundle connectionHint), and rename S to onConnectionSuspended(int cause). This needs the Bundle and GoogleApiClient imports. The bodies stay the same, and the hint is not used. I could keep S1.b_2 and add an adapter, but that keeps two names for one event, so I am swapping the interface outright.

Other things have to move with this. Every place that calls g() or S() on a DataHandler, or registers it as an S1.b_2, probably has to change to use the new interface, and I still need to check whether anything else implements S1.b_2. These methods cast primary and secondary to the types their kind stores, so they only work for the kind that is built for connections. A test should check two things for a connection-kind handler. First, onConnected with a null Bundle should complete the future the same way g() did. Second, onConnectionSuspended(2) should fail it with the message "onConnectionSuspended: 2".